On the first (old-password) step of the change-password flow, the screen's injected dependencies are not handed the fragment itself, so the lookup gets the wrong input. That step should resolve them with the fragment, as the done step does, so the screen opens and works.

In ChangePassOldCallback, kind 0 is the only branch that returns a computed value. Right now it returns fragment.requireArguments(), which is the fragment's argument Bundle. That call also throws if the fragment was started without arguments. This value is probably the parameter supplier for a Koin lookup of the step's presenter or view model. A Koin definition that takes the fragment would get a Bundle, or nothing usable, instead of a ParametersHolder holding the fragment. ChangePassDoneStarter already returns ParametersHolderKt.parametersOf(fragment) for the same role, so I'll do the same here. I won't use parametersOf(requireArguments()), because that still depends on arguments and does not match what the definitions expect.

The Koin definition for the first-step dependency needs a look, to confirm it reads the fragment as its first parameter. The other kinds, such as kind 1 posting an empty string to the view model's messages, stay as they are. A test should invoke kind 0 and check that it returns a ParametersHolder whose first value is the same fragment instance, even when the fragment has no arguments set.